Several small things in the ECG history screen are wrong. Exporting a PNG of a record with no note, or only a blank one, gives a file name that ends in junk instead of just the date part. Ticking symptoms in the "how do you feel" dialog and then cancelling still changes the stored selection. Viewing a record runs the display filters over the loaded samples themselves, so the record changes each time it is shown. The "data scheduled to send" toast also appears when scheduling failed. Each should behave as the user expects.

In the PNG export handler, Note gets an underscore prefix and is cut to at most 20 characters only when it is non-null and non-blank. Otherwise it is left as it is and still appended to pngFileName. A null note then adds the text "null", and a whitespace-only note adds spaces. Setting Note to the empty string in the else branch makes the name just "EKG_" plus the date part.

The symptoms dialog already copies currentSymptoms into symptoms and updates symptoms[which] in the click listener, so the plan is clearly to edit a copy. But setMultiChoiceItems is given currentSymptoms as its checked array, and the dialog probably writes each tap into that array itself. That would bypass the copy and change the real selection even on cancel. Passing symptoms to the dialog keeps both the ticks and the listener on the copy, and currentSymptoms changes only where the code later copies symptoms back.

In the chart-building block, the filters run on the samples array in place. That array probably belongs to the loaded record, so redrawing the same record filters it again. Cloning samples before the loop keeps the record untouched. A shallow clone is enough for a primitive array, and it is cheaper than reloading the record. The upload task's doInBackground returns false after logging any exception to Crashlytics, yet onPostExecute shows the scheduled toast unconditionally. I will guard the toast on calculated and update the comment that says the toast shows either way. The dialog is still dismissed in both cases.

Tests should pin down four things: an export with a null note produces a name with no "null" in it; cancelling the symptoms dialog after toggling leaves currentSymptoms unchanged; showing a record twice gives identical samples; and a failed schedule shows no toast.